The device-identity helpers carry unclear numeric suffixes: DeviceIdUtil has getDeviceId3 and getSubscriberId3, and DeviceInfoUtil has getDeviceId2, getSubscriberId2 and getMacAddress2. The suffixes say nothing about behaviour and make callers guess. Give them plain names and keep current behaviour unchanged.

In DeviceIdUtil, getDeviceId3 wraps its telephony lookup in a try block. The doc comment on getSubscriberId3 notes that it does not catch exceptions and throws on a null context. In DeviceInfoUtil, the suffixed methods return an empty string for a null context, and the subscriber variant returns null if the lookup throws. The suffixes are probably just there to tell these apart across classes, but each class already gives them a namespace, and DeviceIdUtil.getMacAddress already has no suffix. So I'm dropping the suffixes rather than inventing descriptive names. The two classes will have same-named methods with different null and exception behaviour, which is acceptable because the doc comments spell it out.

This is a pure rename, so every caller changes with it. In DeviceIdUtil that is buildFallbackId and the Javadoc mention. In DeviceInfoUtil it is buildUuid and buildFallbackId. Outside those classes it is AdInitTask's "im" and "imsi" entries and DataUtils.getMacAddress. Any remaining references elsewhere in the project still need a search. A test should check that buildUuid and the fallback ids produce the same md5 values as before for a given context.